Each scene subclass keeps its own duplicate copy of the activity under an odd numbered name, such as activity3 in the lightning game scene. This is redundant with what the base scene already holds, and it is confusing to read. The scenes should use the one shared activity reference consistently.

LightningGameScene stores the constructor's MainActivity in a final field, activity3. It also declares a local variable named activity that copies activity3 in one method, and reads activity3.vibrationEnabled in another. Since the base class is handed the same object by super(activity), and GameScene already reads this.activity inside loadResources, BaseScene probably exposes an accessible activity field. That would make the extra field pure duplication. The numbered names (activity2, 3, 4, 6, 7) across the scene classes are unclear and make it hard to tell whether they ever differ. They don't: each is assigned the same constructor argument.

I'll drop activity3 and the redundant local and read activity directly. The sibling scenes LightningScene, GunScene, StunGunScene and GameScene get the same treatment so the pattern is uniform. One thing to check is that BaseScene's activity field is visible to subclasses and assigned in its constructor before any of these methods run. Behaviour should be unchanged: the same whiteColor, vibrationEnabled and flash calls on the same object. That is what a smoke test of press and release in each scene should confirm.